The log report assembled for users has a few problems. The captured logcat text runs every entry together on one line, which makes the "Logcat" section nearly impossible to read. The readers over the logcat process output and over the log, error, trace and Game.ini files are never closed. The logcat processes that dump and then clear the buffers are never waited on or cleaned up, so the clear can overlap with later work and leave process handles behind. The report should show one log entry per line, and all of these resources should be released once each report is generated.

Right now the logcat section builds `logOutput` by reading the process output with `bufferedReader.readLine()` and appending each `line` with nothing after it. `readLine` strips line terminators, so every logcat entry ends up glued to the next. That reader is never closed, and the dump process is never waited on or destroyed. After the dump, `Runtime.getRuntime().exec("logcat -b all -c")` is launched and then forgotten. The comment above it says the clear is meant to leave the next report with only newer entries, but nothing waits for the clear to finish. Further down, both the log/error/trace `.txt` branch and the `game.ini` branch open `BufferedReader(FileReader(f))` and never close it. These readers leak file handles, and if a read throws partway through, the catch leaves the handle open as well.

For the logcat reader I wrap the existing loop in `bufferedReader.use` and append `"\n"` after each line. I use a plain newline rather than `System.lineSeparator()` because the surrounding header and footer strings already use `\n`. After reading, I call `process.waitFor()` and then `process.destroy()`. I read first and wait second on purpose: waiting before draining stdout could block if the pipe buffer fills. The clear command gets a `clearProcess` variable and the same `waitFor`/`destroy` pair, so the clear finishes before the report moves on. All of this stays inside the existing try/catch, so a failure still just logs to `LogGenerator`.

For the file readers, moving construction into `BufferedReader(FileReader(f)).use { ... }` is the simplest fix. It closes the reader on both success and exception, and it keeps the existing catch behaviour. The `stringBuilder` is declared outside the block so the appends to `logList` after it stay the same. I could pull the two identical file-reading blocks into one helper, and the code clearly invites that, but I keep this change limited to resource handling.

Edge cases: empty logcat output still produces the header and footer. `waitFor` may block if logcat never exits, but the plain dump is probably a one-shot command; I should still check which exec command `process` is built from. A test should check that several logcat lines come out separated by newlines in the report. It should also check that file contents are unchanged and that readers are closed even when a read throws.